The Selection method does not record each answer as right or wrong, so its accuracy is missing from the statistics. Its time spent today can also be inflated by Selection time recorded under another language. Selection answers should count toward accuracy, and its time should cover only the current language.

Today SelectionMethodActivity marks a card correct or incorrect and bumps its own counters, but it never calls recordWordDone for method 3. The word-done list therefore holds nothing for Selection, and the accuracy column can't reflect it. I'll record a correct answer only when wrongAttempts is under 3, which matches the existing counting, and record every wrong attempt. The other problem is in getTimeSpent. Its single-id branch matches on date and method but not on the language field, so an "fr" record for method 3 leaks into the Selection time while studying another language. recordTimeSpent already keys on language, so the lookup should also compare the record's language against the "language" setting.

The test should pin down both fixes. It adds an "fr" Selection hour alongside the existing "de" Speak hour and asserts that the time stays below an hour. It also asserts 6 correct and 1 wrong recorded answers for method 3, which agrees with the summary. Because the statistics legend will now see these answers, its percentage should probably be averaged over the days that have answers instead of summed, and the statistics test needs updating to match.